The shared toolbar composable is named `toolbar` in lower case, which breaks Compose naming conventions. Callers must also pass an empty `infoContent` list just to show no info entries. It should follow the usual naming, and a screen like the measurement-station search should be able to declare a toolbar with a title and back button and nothing more.

Right now `SearchContent` calls `app.composables.toolbar` with the `map_search_text` title, `showNavigationIcon = true` and `infoContent = emptyList()`. A comment explains that the empty list means no info entries. That comment exists only because the call site has to spell out an empty argument. The lower-case name also goes against the convention that composables returning Unit are PascalCase. I am reworking the toolbar into `Toolbar`, with a `backButtonEnabled` flag in place of `showNavigationIcon`. The actions part should probably default to empty, so a screen with no info text can leave it out. Here I switch the import and the call, and reword the comment to say the search has no actions.

Other callers of `toolbar` in the project still need a look and will have to move to the new name and parameters. Screens that do show info entries should keep them. A test should check that the search toolbar renders the search title and a working back button, and that it shows no action or info items.